View lookups across the app still cast the result of findViewById to the target view type, even though findViewById already infers the type from the assignment. The casts are redundant noise that lint flags. They should be dropped everywhere, starting with the clean-ROM screen's init, with behavior left unchanged.

In CleanRomActivity.init, each of broomView, spinView, statusTv, valueTv and valueUnitTv is assigned from findViewById with an explicit ImageView or TextView cast. Since findViewById is generic and returns a type inferred from the target, these casts add nothing. The same pattern shows up in dialogs, overlays, custom views and the base activities, so I am treating this as one sweep rather than a one-off. I only drop the cast where the result is assigned to a typed field or local. Chained calls such as findViewById(titleId).findViewById(...) still infer from the final assignment.

The runtime behavior should stay identical. A wrong id still yields null, and a mismatched type still fails as a ClassCastException, now at the implicit cast. The comment in setTextById already says it throws in that case, so it stays accurate. Null checks, such as the one on the native feed view, are unaffected. A clean compile and the existing screen flows are the real check. Apart from lint, there is no new logic for a test to pin down.